The banner view in the ads module won't build against the project's real dependencies. It imports NetworkUtils from a utils package and uses an annotation type, h0.o0_2, whose meaning is unclear. It also reads its layout and view ids through an AdResources holder instead of the module's generated resources. It should compile with the standard AndroidX annotations and the app's network helper, with the same fallback behaviour.

MyBannerView is a FrameLayout that tries Audience Network first and then falls through AdMob units 1, 2 and 3. Each onAdFailedToLoad callback starts the next unit, and the last one sets the view to GONE. The logic is fine. What breaks is the set of references it relies on. It imports NetworkUtils from utils, and the sibling views in the module use app.network.NetworkUtils. The failure callbacks annotate their LoadAdError parameter with @o0_2, a type whose meaning is unclear. The inflate and findViewById calls go through AdResources.Layouts and AdResources.Ids, not the R class.

I'm making the same substitutions the exit native view and AdsApplication get. I switch the import to app.network.NetworkUtils and replace the unclear annotation with androidx.annotation.NonNull, which matches the LoadAdError contract. I inflate R.layout.my_banner_view and look up R.id.ad_container. I'm not keeping a separate resource holder, because the new MyNativeView already uses R.layout directly, and one resource path across the module is simpler. The callback chain and the GONE fallback stay untouched.

The layout must still define ad_container, or container will come back null after inflation. Other users of AdResources or the old utils package probably still need a check. A test should confirm that the view inflates, that it falls through all three AdMob units on successive failures, and that it ends up GONE when every source fails.